The startup guide's closing fade-out can fire more than once. After swiping past the last guide page, the preference write and the fade-out animation may run again if the page-selected callback repeats. The finish should happen exactly once, without the preference save stalling the UI thread.

Right now, in the page-change listener, whenever `position == MAX_PAGE_COUNT` I disable the `viewPager`. I also write `DidDisplayStartupGuide` to the default shared preferences with a synchronous `commit()`, then build an `ObjectAnimator` fading the pager's alpha from 1 to 0. Disabling the pager probably doesn't stop the callback from firing again for that position. A repeated selection, for example from a settle or a quick re-swipe, would start a second animation on the same view and run its completion work twice. It would also repeat the disk write on the main thread.

I'll guard the block with an instance boolean that starts false and is set true on first entry. That is simpler than trying to detect whether an animator is already running. Since nothing reads the preference back right away here, `apply()` is enough and keeps the write off the UI thread. A test should select the last page twice and check that the fade and the preference write each happen only once.